The teamwork fetch-update operation refers to its project model by a name the operation base classes do not provide, so it and several sibling operations no longer build. It should use the inherited model so fetching teamwork updates works again.

Today the fetch-update run reads `projectModel` in two places. If no prototype item is given, it falls back to `projectModel.getTeamworkManager().getTeamworkModel()`. It also passes `projectModel` to `TeamworkService.initJaxb().downloadUpdates` along with the start and end versions. The operation hierarchy exposes this object as `model`, which is the name the unblock operation uses for its teamwork manager and for `unblockUnits`. So I switch both uses to `model`. I could add a local `projectModel` field as an alias instead, but that keeps a second copy of the same reference that could drift from the inherited one.

Behaviour stays the same. The item constructor passes no project model, so the fallback still needs a non-null item, as the comment says. Once resolved, `startVersion` is kept, so a rerun starts from the same position.

The same alignment is needed elsewhere:
- `model24` becomes `model` in the unblock operation.
- The duplicate operations call `setModel2` instead of `setTargetModel`.
- The removal calls use `execute2`.
- The custom-component operation calls `addRedoProperty` and `addUndoProperty`.

The reason for the trailing "2" names is unclear to me, and I still need to check them against the base class.

A test should check two things. With a null prototype, the teamwork model comes from `model`, and `downloadUpdates` receives that same `model`. With an item supplied, the fallback to `model` is never used.